The drawing screen's fragment has small readability problems that make the code harder to review than it needs to be. The initial pen color is written as a raw hex literal. Every pen and eraser size is assigned through a redundant integer cast on what is already an integer. The screen-init parameter is misspelled "areguments". The undo/redo callbacks take a boolean named only "val", so a reader can't tell what it means. Please tidy these up so the intent reads directly from the code, with no change in behavior. The settings screen's dismiss-listener lambdas have a similarly meaningless parameter name and should get the same treatment.

This is a readability pass over the drawing fragment, and nothing it touches should change behavior. Right now penColor starts as 0xFF000000. The Javadoc above it has to spell out "opaque black in ARGB" for a reader to know what that is. The click handler for each dot_size and erase_size id sets penWidth or eraseWidth with a cast like (int) 45. The literal is already an int, so the cast does nothing. It only suggests that a float or double conversion once lived there, and a reviewer has to stop and check that.

For the color I'll use the platform constant Color.BLACK, which means importing android.graphics.Color. Color.BLACK is 0xFF000000, so the stored value is identical and nothing downstream that reads penColor can tell the difference. I could have pulled the literal into a named constant of my own, but that duplicates something the framework already names. I'm leaving the comment as it is, since it still describes the value correctly.

For the widths I'm just dropping the casts and keeping the numbers: 45, 40, 30, 25, 10, 8, 5 for both pen and eraser, in the same order. The switch bodies look like a candidate for a lookup table indexed by slot. But that would change the control flow and mix a refactor into what should be cosmetic, so I'm keeping the explicit cases. Each case still calls updatePenSizeSelection or updateEraseSizeSelection with the same index and then refreshPaint, so the order of side effects stays the same.

For the parameters, onScreenInit's third argument is misspelled "areguments". I'm renaming it to "arguments". A Java override is matched on signature, not parameter names, so this can't break the override from BaseFragment. It's also worth a quick look that nothing inside the method body uses the old name. The undo and redo callbacks take a boolean called val, which the Javadoc explains as "true shows the white icon". Naming them canUndo and canRedo makes the ternary that picks ic_previous_white or ic_previous_gray, and ic_next_white or ic_next_gray, read on its own. I'll update the Javadoc to match. Whatever interface declares these methods probably still calls the parameter val. That isn't a compile problem, but it's worth checking so the names stay consistent.

In the settings fragment, the two setOnDismissListener lambdas for the password lock checkbox name their parameter dialog1. It's unused, and the name only exists to avoid clashing with the local dialog variable. Calling it dismissedDialog keeps the clash avoided and actually says what it is. Both lambda bodies stay the same, still re-syncing passwordLockCheck and the tv_change_pwd visibility from PinCodeUtils.hasPinCode().

Since none of this should change behavior, a test's job is to lock down equivalence. It should check that the fragment starts with black as its pen color, the value equal to Color.BLACK. It should check that clicking each size slot gives the same penWidth or eraseWidth as before. And it should check that calling undo or redo with true or false loads the white or gray icon respectively. If those hold and the project compiles, the cleanup is done.